The round-history test checks only two corner cells of the 6×6 answer grid, b11 and b66. A wrong colour anywhere else in the grid would pass unnoticed. The test should confirm every cell shows the expected right or wrong marker after the result screen is opened.

Right now the test opens the result view and clicks ergebniss. It then asserts only that b11 uses R.drawable.falsch and b66 uses R.drawable.richtig. For this game, the scores are 0 against 18, and the expected pattern is that columns 1 to 3 are all wrong and columns 4 to 6 are all right. Two cells cannot show that, because a mix-up of rows or columns could still leave both corners correct.

I'll loop r and c from 1 to 6 and look up each "b"+r+c id with getResources().getIdentifier. Writing 36 R.id references by hand would be noisy. Each assert message carries the cell name, so a failure says which cell is off. The condition c <= 3 gives falsch, and anything else gives richtig. The grid is probably filled on a background thread, so the Activity-opening helper should wait until the progress dialogs close. RundeTest gets the same full-grid check with its own expected pattern.